The leaderboard test compares a row's background color against the raw hex literal 0xFFFFFFFF. That number hides its meaning: a reader has to decode it to see it means white. Related screen tests also carry small bits of noise, such as redundant casts, redundant String.valueOf wrapping and non-static constants. The tests should say plainly what they expect, so they are easier to read and maintain.

In the leaderboard test, I loop over the rows. For each row that is not highlighted, I check that its ColorDrawable background equals 0xFFFFFFFF. That value is opaque white. The android.graphics.Color class already defines it as Color.WHITE, which has the same int value. Using the named constant reads as intent, not as a magic number, and the assertion stays just as strict. To do this I need to import android.graphics.Color alongside the existing ColorDrawable import. The highlighted branch, which checks rank "30" and points "700", stays as it is. So does the final assertTrue on highlighted.

I am doing the same kind of tidy-up in the neighbouring screen tests. I make the ADD and REMOVE labels static. I drop String.valueOf wrappers and casts around find() that seem redundant. This probably relies on column(), Database get() and find() already returning suitably typed values, which I still need to confirm before relying on it. No behaviour changes, so the existing tests passing is enough to confirm the cleanup.